When the calendar is opened from the scheduler, pressing select on a day should hand that day over and return to the scheduler. Today, leaving the screen depends on the same select also reaching the Back button, so it may not follow whether the day was accepted. A valid day should return to the scheduler. A past day, or a visit from elsewhere, should stay put and sound the alert tone.

Right now `onSelect` only handles failure. When `ms_nFrom` is not 2, or `SchedulerEdit.setSelectedDate` refuses the cloned `m_selected`, it plays the user alert tone. On success it does nothing. Going back is left to the Back button, the screen's only focusable widget, which the comment says receives the same select. That ties navigation to focus and key routing rather than to whether the scheduler took the date. The class comment also says the Back button does the returning.

I'll turn the condition around so the success path acts for itself. When the visit came from the scheduler and `setSelectedDate` accepts the day, the screen posts a "back" message through `MessageFactory` with ids 8 and 39. Every other case keeps the alert tone. I still need to check that 8/39/"back" is what the screen's back handling expects. I also need to check that the Back button no longer acts on this select too, or a valid day could trigger two backs. Both doc comments need updating to drop the Back-button explanation. A test should pin down three cases: a future or current day from the scheduler returns exactly once with the date set, a past day stays with the tone, and a non-scheduler visit stays with the tone.